The step runner that drives the app under Robolectric does not treat windows the way a phone does. Touches, injected through the UI automation shadow, do not reliably reach the right dialog or pop-up. Modal and outside-touch windows are not honoured. The back key always goes to the activity, even when a dialog is on top, and windows never get window-focus changes. View animations do not run and end as they would on a phone, and there is no way to swipe sideways. Scripted runs should behave like a real device so screens and flows can be checked faithfully.

Right now `touch` builds a MotionEvent in screen coordinates and hands it to `ShadowUiAutomation.injectInputEvent`, so which window gets it is left to Robolectric. That routing is unclear, and it takes no account of the window flags a dialog or pop-up sets. `drag` only moves vertically, which means a pager or carousel can't be swiped. "back" dispatches to the activity's `dispatchKeyEvent` unless the activity is the splash, so an open dialog never sees the key and the activity reacts in its place. Nothing ever calls `onWindowFocusChanged`, and code that waits for focus before it shows a keyboard or starts work just sits there.

I want to route input myself, the way the window manager does it. On ACTION_DOWN I walk `windows()` from the top down and skip any root marked FLAG_NOT_TOUCHABLE. The first root that holds the point takes the gesture, and so does one that is modal, meaning it sets neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. A window I pass over that has FLAG_WATCH_OUTSIDE_TOUCH gets ACTION_OUTSIDE, which is how a PopupWindow dismisses itself. I remember the window that took the down in a field, and the moves and up of that gesture go to it as well, even after the finger leaves its bounds. That matches a real phone, and hit-testing every move would not. Each event is shifted by the root's `getLocationOnScreen` and sent through `root.dispatchTouchEvent`. If the window detaches partway through the gesture, for example a dialog that a tap dismissed, I drop the rest of the gesture so no events land on a dead view tree.

Key focus needs a similar rule. The top shown root without FLAG_NOT_FOCUSABLE is the window that owns focus, and "back" goes to it. I keep the splash guard, but only when the splash's own decor view holds focus, because a dialog over the splash should still get back. In the settle step, after the finish handling and the setCurrentFocus sync, I compare that window against the last one that had focus. When it has changed, I call `callWindowFocusChanged(false)` on the old root's ViewRootImpl shadow and `(true)` on the new one. I only do the switch once the new window has a ViewRootImpl, since a window takes focus at its first traversal. If the old window is already detached, I skip telling it it lost focus.

For animations I turn on `ShadowView.setUseRealViewAnimations(true)` before anything starts, so `onAnimationEnd` fires from drawing just as on a device. Real animations read `AttachInfo.mDrawingTime`, so before drawing each root I set that field to `SystemClock.uptimeMillis()` by reflection. I also stop drawing roots that aren't attached yet, since they have no ViewRootImpl to traverse and would paint before their first traversal.

Once `drag` takes a dx as well as a dy, every existing caller (the "top" scroll and the scroll-into-sight loop) passes 0 for dx. A new "swipe" step takes a view and "left" or anything else for right. It starts 35% of the view's width off center on the side the finger comes from and drags 70% of the width, so it ends up mirrored across the center. `touch` can't stay static anymore because it reads `windows()` and keeps the touched window.

To check all this, I would run a script that opens a dialog, taps outside it, and confirms a modal dialog swallows the tap while a pop-up watching outside touches dismisses itself. I would send back with a dialog up over the splash and confirm the dialog closes and the app doesn't exit. I would swipe a pager left and confirm the page changes. I would confirm that a view animation's end listener runs across drawn frames and that the new window gets a focus-gained callback.